The AI code tests a side's colour against a bare literal 0 everywhere it decides whether "its" pieces are the white list or the black list. The main game class already has named colour values (WHITE, BLACK) and uses them in movePiece, so the AI is the odd one out. The magic number makes these branches hard to read and easy to get wrong, and it silently breaks if the colour encoding ever changes. I want every colour check in the AI class expressed through the game's named colour values, with no change in behaviour.

Right now the AI has many methods that pick piece lists by colour: the move-search routine near the top that checks myChess.compcolor, plus underAttack, makeKingSafe, isKingSafe, countPiecesLeft and a few other helpers that take a colour argument cc. Each one compares against the literal 0 and then assigns blacklist and whitelist, or a single whitelist, from myChess. Nothing marks 0 as meaning white. A reader has to know the encoding, and if someone follows the game class and passes BLACK or WHITE symbolically, the AI code gives no sign of which is which.

The fix is to compare against myChess.WHITE instead of 0 in each of these branches. I'm referencing it through the myChess instance because every method here already reaches the board state through that reference, so it keeps the same style. I thought about introducing AI-local constants, or a helper that returns the list pair for a colour. That helper would cut the repetition, but it would also change how each method is structured. Here I only want the meaning to be explicit and behaviour to stay the same. The other files are moving the same way: movePiece now uses opponent = BLACK/WHITE instead of 1/0, and the drawing code uses a named square size instead of 10.

The edge case I care about is that WHITE really equals 0. The old code treated 0 as the white-side branch, so if WHITE had any other value these branches would flip. I need to check the constant's definition in the game class before relying on this. I also want to look for any remaining comparisons to 1 or 0 for colour elsewhere in the AI, and for callers passing raw integers for cc. Those would still work if the values match, but they are worth converting too. Some branches swap the lists so "whitelist" means "own side". I'm leaving those semantics untouched.

A test should pin down that for both compcolor values the AI picks the same lists as before. Concretely, underAttack, countPiecesLeft and isKingSafe should return identical results for WHITE and BLACK on a fixed position, and a full AI move from a known board should come out unchanged.